The USB permission manager logs through a home-grown wrapper (`Log2`/`Logger2` in a `logging` package). It also imports `Intrinsics` and `CoroutineSingletons` from packages whose origin is unclear. Across the app, code is moving to the standard Kotlin runtime types and to Timber for logging, and this class should follow. Today its log output bypasses whatever Timber trees the app plants, so USB permission messages and failures are easy to miss. The wanted outcome is that the manager's request, failure and unregister messages go through Timber with the same tag and text, and that the Kotlin runtime types are used.

Right now `UsbPermissionManager` writes to `Log2.logger`. Before each message it calls `setTag("o")`. It uses `log(...)` for the "Requesting permission for USB device" message. It uses `logException(e, ...)` in three catch blocks: the failed request, the failed permission-receiver unregister and the failed USB receiver unregister. `Intrinsics` comes from `core` and `CoroutineSingletons` from `coroutines2`. The neighbouring receiver, mapper and action classes are getting the same treatment, so I want this file to match them rather than keep a second logging path alive.

The approach is a straight swap. Each `Logger2` local becomes a `Timber.Forest` reference. `setTag("o")` becomes `tag("o")`. The message and exception calls become `e(...)` and `e(e, ...)`. This keeps the tag and message strings exactly as they are, so anyone filtering on "o" still finds them. Every call lands at Timber's error level, the same as in the other converted classes.

I'm not wrapping Timber in a new helper, since that would just recreate the wrapper being removed. The `Intrinsics` and `CoroutineSingletons` imports move to `kotlin.jvm.internal` and `kotlin.coroutines.intrinsics`. `CoroutineSingletons` is probably used here for the suspended-marker comparison on the `ResumableContinuation` result. That check depends on it being the same type the coroutine machinery returns, so I should confirm `shaded.ResumableContinuation` and `AppHelpersKt.unwrap` agree with the Kotlin one. `coroutine.Continuation` is left alone.

The control flow stays untouched. The stale receiver is still unregistered before the new one is registered. On an exception, the continuation is resumed only if `isActive()`. The `finally` blocks still null `permissionReceiver` and `detachReceiver` even when unregistering throws. Timber's `tag` probably applies only to the next log call, which is fine because it is set right before each message. Whatever other files still reference `logging.Log2` or `core.Intrinsics` will need a look, and the Timber dependency must be on the module's classpath.

A test should plant a recording Timber tree and check four things:
- A permission request logs the device name under tag "o".
- An exception during the request is logged with its throwable and the "Error requesting USB permission" text.
- A throwing `unregisterReceiver` is logged and still leaves the receiver field null.
- The continuation is resumed at most once.